The TV show view model hands its data calls to the resource launcher as if each call were already a coroutine function object, built with a trailing null argument. The Kotlin call classes it uses now take only their real arguments and expose a suspending invoke, and two of the calls are top-level suspend functions. As a result the view model does not line up with them. Every LiveData method on the TV show screen (seasons, episodes, details, OMDB data, ratings, comments, translations, the Trakt show) should again run its call and start in the loading state.

Right now each LiveData method in TvShowViewModel calls ResourceLauncher.liveData$default with the coroutine context, a null progress resource and mask 2. It also passes an object such as new AllTraktSeasonsExtendedCall(this, id, null) or new GetTraktTVShowCoroutine(this, id, null) as the success block. That form expects each call to be a class that takes a continuation as its last constructor argument and is itself a Function1. That no longer holds. AllTraktSeasonsExtendedCall now takes just the view model and the show id and has a suspend operator fun invoke(). GetTraktTVShowCoroutine is a top-level suspend function. The same shift shows up in PeopleViewModel and MovieDetailViewModel, so this is one piece of a wider move, not a one-off.

The launcher's liveData$default is now generic. Its success block is a Function1 over a Continuation, and it returns LiveData<Resource<T>>. From Java, the cleanest thing to pass is a lambda that takes the continuation c and forwards it. For the call classes, that means constructing the object with its real arguments and calling invoke(c), since a suspend invoke compiles to a method that takes the continuation. For the two top-level functions, GetTraktSeasonEpisodesCoroutine and GetTraktTVShowCoroutine, I call them through their generated Kt facade classes and pass c as the final argument. I could make the Kotlin classes implement Function1 themselves, but that drags continuation plumbing back into code that should stay ordinary Kotlin. The lambda keeps that detail on the Java side, where the launcher's signature lives. Building a new call object inside the lambda also means each invocation gets its own object, so nothing is shared across requests.

There is a second need on the Kotlin side. AllTraktSeasonsExtendedCall reads viewModel.detailsRepo as a property. For Kotlin to resolve that against a Java class with a private field, TvShowViewModel needs a public instance getter named getDetailsRepo(). PeopleViewModel and MovieDetailViewModel took a different route and dropped their fields to package-private. A getter is tidier here because the field can stay private. I keep the existing static getDetailsRepo(TvShowViewModel) as well, because GetTraktTVShowCoroutine still calls it by that form. The two overloads differ in parameters, so both can coexist.

On edge cases, GetTraktTVShowCoroutine now returns a nullable TraktExtendedTVShow, and the seasons call returns a nullable list of nullable seasons. Java doesn't see that nullability, so the LiveData types stay as they are. Consumers may now receive a null payload inside a success resource, and I should check how observers handle that. GetTraktMediaTranslationsAction takes language ahead of the view model. I keep that order, but I need to check it against the class's current constructor, since the movie translations coroutine now takes the view model first. sort_by, page and limit are still forwarded with no range check.

Other files move with this. The Kotlin call classes drop their continuation constructor argument, and ResourceLauncher gets its generic signatures. Every other view model that builds calls in the old style needs the same lambda treatment, and I'll search the project for remaining call sites that still pass a trailing null.

A test should observe each LiveData method and pin down two things. The first emission is the loading resource, because mask 2 is set. The success value then equals what a fake repository returns for the given arguments. For translations it should assert which argument reaches the repository as language and which as the id. For the Trakt show it should cover the repository returning null.